Resource lookups in the editor code do not go through one source. The analysis bar, hover popup, file tree, folder navigator and library list all read ids, strings, colors, layouts and styles through an `AppResources` holder instead of the generated `R` class. Even the holder is used two ways: nested names like `string` and `color` in some places, `StringRes` and `ColorRes` in others. Every resource should be referenced directly through `R`, as Android code normally does, so a renamed or missing resource fails at build time and new code has one obvious pattern to follow.

Right now `AnalysisBar` imports `qwe.qweqwe.texteditor.AppResources` and uses it for everything. It finds the bar with `AppResources.id.scrollAnalysisBar`. It picks the severity labels for 'W', 'F', 'C', 'E' and 'R' from `AppResources.string.*` and the two item colors from `AppResources.color.*`. The fix button label `fix_it` and the padding view's background come from the same holder. Other classes use the holder's differently named nested types, `StringRes`, `IdRes`, `ColorRes`, `LayoutRes` and `StyleRes`, and some import those nested types directly. So one codebase has two naming styles for one indirection.

The cause is the indirection itself. `AppResources` probably just mirrors ids that aera already in the generated `R` class. Any mirror like that has to be kept in step by hand, and the two naming styles make it easy to add a resource in one place and not the other. `R` is generated from the resource files, so it is always current, and Android developers already know it. For this reason I'm not settling on one of the two `AppResources` styles. Either choice keeps the extra layer.

In this file the work is mechanical. I swap the import for `qwe.qweqwe.texteditor.R` and point each lookup at `R.id`, `R.string` or `R.color` under the same member name. The label switch, the sizes based on `density`, the filtering of fix actions and the padding view are not touched. Only the source of the resource ints changes. `setPositiveButton` keeps receiving a string resource id, so that overload is still used. The other classes need the same treatment, and their usages map by resource type. `StringRes` becomes `R.string`, `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `ColorRes` becomes `R.color` and `StyleRes` becomes `R.style`. The places that import nested types one by one collapse to a single `R` import.

The edge case I need to check is whether any member name under `AppResources` differs from the real resource name. If one does, a straight rename will not compile, or it could silently resolve to a different resource. Each name used here, such as `analysis_convention`, `default_white`, `colorPrimary` and `TreeNodeStyleCustom`, has to exist under the matching `R` type. I also need to search the rest of the project for remaining `AppResources` references before deciding whether the holder can go. Some unlisted files probably use it as well.

The build is the main check: any missing resource name becomes a compile error. Beyond that, a UI test would be worth having. It should show an analysis item for each severity letter and assert the displayed label. It should also confirm the bar is found in the layout, so a wrong id shows up as a test failure rather than a null `barLayout` at runtime.